Quiet stream closing is written out over and over across the code: StartLiveFragment and HomeJsonFileUtil each keep their own private helper, and other classes repeat the null-check, try and ignore block inline. I want one shared way to close a stream and ignore failures, so the copies stop drifting apart.

StartLiveFragment has a private closeQuietly(Closeable) that it calls in the finally block for fis and out. On an IOException it prints the stack trace. HomeJsonFileUtil's private copy swallows the exception silently. RtspStartLiveFragment, LoadingView and WhiteListUtil each repeat the same null-check-and-close by hand. So the copies already behave differently. I'll add one public static closeQuietly(Closeable) to Utils, which all these classes can probably reach. Then I'll delete the private helpers and the inline blocks and call Utils.closeQuietly everywhere.

The cost is that StartLiveFragment no longer prints a stack trace when a close fails. Since the helper's whole purpose is to ignore close failures, I accept that. The Closeable import in StartLiveFragment becomes unused, so it goes. I should still check whether IOException is used anywhere else in that file before I touch its import. A small test should confirm that a null argument does nothing and that a Closeable which throws IOException from close() does not propagate the exception.